The group notification handler's callbacks build their result and broadcast bundles in locals with meaningless numbered names like bundle2 and bundle3. That makes it hard to tell which bundle goes to the listener and which one is broadcast as "im_group_notification_handled". Give these locals names that say what they carry, as part of a wider naming cleanup, with no change in behaviour.

In GroupNotificationHandler, onSuccess builds two bundles. The first holds result=true plus resultCode and goes to listener.onResult. The second holds the notification under "notification" and is sent with GroupManager.sendNotification. onFailure calls GroupManager.updateApplyState and then gives the listener a bundle with result=false. The incoming parameter is already named bundle, so bundle2 and bundle3 read as variants of it when they are unrelated objects. I'll call the listener payloads resultBundle and the broadcast payload handledBundle. Those names match the resultBundle name the sibling GroupOperationCallback is moving to, and the existing comment makes the asymmetry plain: result is true even for non-success codes, so callers must check resultCode.

This is a rename only. Keys, values, call order and the code checks stay untouched: 2000000, state == 2, and the skip of NotificationRefreshTask for 5000010 and 5000022. The new names shadow nothing, and each local is used only within its own method, so no other code has to change. The existing comments still hold. No new test is needed. If tests exist, they should still confirm that the listener gets result=true with resultCode on success, result=false on failure, and that the handled broadcast carries the notification.